The same shared helper types (SortedList, IDisposable, StringHelper) are imported from several different per-module package copies across the codebase. Each class should refer to one canonical location for each helper. Then copies stop drifting apart, and instances can be passed between modules without type mismatches.

This presentation class currently pulls SortedList from the presentation.Collections.Generic package, and IDisposable and StringHelper from presentation.ms.System. Other modules import the same-named types from their own copies, such as core.api.shared, core.lib.shared and common.api.shared. Some already use c.a.s.ms.System. So a SortedList built here is probably a different class from one built in opentype or widgets. The common consolidation targets are c.a.e.system.collections.generic.SortedList, c.a.e.system.IDisposable and c.a.s.ms.System.StringHelper. I'll point this file's imports at those three, the same as in the sibling files. Only imports change, so the body should compile as long as the canonical classes expose the same methods this file calls. That still needs a look.

XmlResolver and XmlTextReader stay on presentation.ms.System.Xml for now, because no canonical home is settled for them. The sweep has to reach every remaining user of the old packages before those packages can be dropped. A compile of the whole project is the real check. A quick test should still confirm that SortedList iteration order and StringHelper behavior are unchanged in this class's resource handling.